When a new rule is created from the dialog, the query text is escaped before it goes into the XML, but the feedback, counter-feedback and id are written exactly as typed. Characters like <, & or a double quote then break the rules file or read back wrong. All three fields should round-trip unchanged.

Right now the create handler escapes only query, with the ampersand replaced first so that "&lt;" does not turn into "&amp;lt;". feedback and counterFeedback go into element content as raw text. The id probably goes inside a double-quoted attribute, since the test reads it back with getAttribute. So "a < b & c" in the feedback gives malformed XML, and a quote in the id closes the attribute early. I apply the same rule to all three: the ampersand first, then the angle brackets. For the id I also escape the double quote, because only the attribute value needs that. I chain the replace calls inline, the same way query does it, and do not add a helper. A shared helper would be tidier, but it is not needed for three fields.

The test creates a rule with id r"3 and feedback "a < b & c". It then parses ruleText with a DOM parser and checks that the fourth rule's id attribute and its trimmed feedback text come back exactly as typed. That pins down both the escaping and the order of the replacements.